After the scan view delivers a result, scanning stays paused so that the same code is not reported twice. If the page then goes to the background and comes back, scanning starts again on its own, and the React Native side receives another scanCompleted event it never asked for. A scan paused by a result, or by the app turning scanning off, should stay paused across a page pause and resume. Scanning should restart on resume only if it was running when the page paused.

Today the view's LifecycleCallback calls pauseScan() on onPause and resumeScan() on onResume, with no regard for the state scanning was in beforehand. resumeScan() clears the handler and camera flags and calls startScan() whenever mAnimFinish is set. So a scan that was paused on purpose, by a delivered result or by setIsScan(false), comes back to life as soon as the page resumes, and the camera reports the same code again.

The fix is to track whether scanning is currently paused. I set the flag in pauseScan() and clear it in resumeScan() where the flags are reset. The lifecycle callback records that flag in onPause before it calls pauseScan(), and onResume calls resumeScan() only when scanning was not already paused. I keep the remembered value inside the callback instead of adding more checks to resumeScan() itself. resumeScan() is probably also the path for explicit resumes from the app, and those must still work after a result. The edge case is a page that pauses while scanning is live: the flag is false then, so resume still restarts scanning as before.

The test extends the existing Robolectric scan test, which already gets a scanCompleted event for the sample code. It keeps the ActivityController, drives pause().resume(), and idles the main looper for a while with short sleeps so the camera thread gets a chance to deliver. It then asserts with assertSame that the last scanCompleted event is still the first one, so no second scan fired after the page came back.